The connect step in the properties test script always logs in with a fixed placeholder user name and password ("CHANGE_ME"). So it only works if someone edits the script. It should ask the person running it for their user name and password at run time.

Right now connect$5 sets local 3 and local 6 from the same constant, S_credential, which holds "CHANGE_ME". Those two locals are probably the user name and password that are passed on when the connection is built further down. No real account uses that value, so the test can't connect unless someone edits the script. The fix is to fill each one from the global raw_input, called with its own prompt: "Enter user name: " for the first and "Enter password: " for the second. That matches how NavTester is being changed. The shared constant goes away because nothing uses it any more.

Using raw_input follows the Jython call pattern the file already uses, and it keeps the order of frame setup the same. Whatever is typed, including an empty string, is passed on unchanged. The password will echo as it's typed. A test should check that both prompts appear in order, and that the typed values reach the connection call.